The voice wakeup engine leaks when its initialization does not succeed. If the init callback reports a non-zero status, or never arrives, calling destroy() does nothing, so the native engine is never released. A later init() then creates another engine on top of it. A stale init callback from an abandoned engine could also start it. Every engine that is created should be releasable, and only the current engine should ever start.

Today `initWakeupSuccess` does three jobs. It tells `init()` to return early once the engine is ready, and it also gates `write()` and `destroy()`. That flag only becomes true inside `onInit` when status is 0. So an engine created by `AIWakeupEngine.createInstance()` whose init fails or is still pending has no way to be destroyed. A retry of `init()` just assigns a fresh instance to `mEngine` and orphans the old one. There is a second problem. The `onInit` listener closes over `engine` but calls `mEngine.start()`. A late callback from an old instance could mark success and start whichever engine is current now, even one that has not finished initializing.

I'll track creation separately from readiness, with a private `engineCreated` flag. It is set right after `mEngine` is assigned, and `destroy()` checks and clears it. `destroy()` then releases any created engine, no matter how its init went. `init()` calls `destroy()` before creating a new engine, so a failed attempt is cleaned up first. In `onInit`, success counts only if status is 0, `engineCreated` is still set, and `mEngine === engine`, so callbacks from replaced or destroyed instances are ignored.

I considered resetting `initWakeupSuccess` on failure and keeping it as the only gate. That still misses the pending-callback case. The doc comment needs updating too, since the success flag now gates only `write()`. Tests should pin down three things: destroy after a failed init calls the engine's destroy, a retry destroys the prior instance, and a stale `onInit(0)` from an old engine neither starts anything nor sets success.